The fragment classes in the app override their lifecycle methods and call framework accessors through opaque short names like a, Lc, dc, bc and xc. That makes the code hard to read, review and maintain, because nobody can tell at a glance which callback or accessor is meant. These names should read as the standard Fragment API names, with behaviour left exactly as it is.

In PreferencesFragment, two overloads called a stand for view creation and the post-creation setup, and Lc stands for view teardown. dc() supplies the context, bc() the arguments bundle and xc() the root view that findCachedView searches. Because of these names, the override annotations say nothing useful about which lifecycle step runs. A future reader could easily mix up the two a overloads, which differ only in return type and parameters. I will map them to onCreateView, onViewCreated and onDestroyView, and the accessors to getContext, getArguments and getView. The same mapping is probably being applied in the sibling fragments and dialogs, with gd to getDialog, bd to requireContext, Pc to onStart and c to onCreate. Those names need to line up with whatever Fragment base class the project actually compiles against, and I still need to check that. If they don't, the @Override annotations will fail to compile, and that failure is useful as a check.

Nothing about behaviour should move. The null-context guard that keeps the earlier safeContext stays. The null-arguments path still leaves profileData null so every value shows "-". findCachedView still returns null and caches nothing when there is no root view. The view cache is still cleared after super.onDestroyView(). One comment still mentions xc(), and I should probably update it. A test should check that views are still looked up once and cached, that the cache is cleared after teardown, and that values show "-" when no arguments are present.